The snippets screen observer takes its stream of screen states through an unclear, short-named flow type instead of the standard coroutines shared-flow type. This makes the signature hard to read and to call. It should accept a standard `SharedFlow` of `ScreenState`, matching the keychain and port-forwarding screens.

Right now `SnippetsFragment2.observeSnippetsScreen` declares `snippetsScreenItems` as `a0_2<SnippetsScreenViewModel.ScreenState>` and imports `hv.a0_2`. What that type is, is unclear. The sibling observers (`KeychainFragment.observeKeychainScreen`, `PortForwardingGridFragment.bindScreen`) are moving to `kotlinx.coroutines.flow.SharedFlow` in the same sweep. The compose screens are also switching from short names like `composer.h` and `restartComposer.V` to the real Compose APIs. Keeping snippets on the old type would leave it inconsistent and tied to a name nobody can read. So I swap the import for `SharedFlow` and retype the parameter. The body goes unchanged: it collects the flow, probably under `repeatOnLifecycle`.

I keep `SharedFlow` rather than widening to the already-imported `Flow`. Widening would loosen the contract beyond what the siblings use. Callers still need a look. Whatever the view model exposes for snippets items must now be a `SharedFlow<ScreenState>` or a subtype of it, or the call won't compile. A test should check that emitted states still reach the adapter while the fragment is started.